The download and collection screens fail to build and run against the current download library and download record model. The view holder for collected games still uses the older manager accessor and action names. It also still reads the old state and package fields. As a result, the download button can't start, pause or resume a game, and it can't launch an installed one. The button should work again with the same tap behaviour for each download state.

Today CollectGameViewHolder gets its manager from DownloadManager.get(). A tap with no download record calls start(). Otherwise it switches on mCommonModel.info.DownloadType. State 1 calls start and relabels the button "暂停", state 4 calls pause and relabels it "继续", and states 8, 32 and 64 call continued(). State 512 builds a launch intent from info.PkgName. The download manager and model now expose getInstance(), addDownload, pauseDownload and queueDownload, with state on the info object and pack_name on the model itself. So this class no longer matches them. The adapter and DownloadActivity are moving to the same names, and the holder has to follow. I'm mapping each old call to its closest counterpart rather than rethinking the state machine. The state codes stay the same, and unlisted values such as 2 and 16 still ignore the tap. A package with no launch intent still silently does nothing. The 256 branch's body needs a look to confirm it doesn't touch renamed fields.

Other callers of the old names probably exist elsewhere and still need checking. A test should drive the download screen with a running and a cancelled game. It should check that the unfinished list shows the running one with "0%" on its button, and that the finished tab shows the other and hides the unfinished list.